The screen that lists every check item of one inspection record is hard to read and maintain. It implements interfaces and calls methods through short, unclear names such as `BaseAdapter.c`, `g_2`, `titleBar.S`, `h(...)`, `l.o.d.b.f(this)`, `z0`, `d1` and `P`. Its base-class imports also point at an `app.common.base` package, while sibling screens are moving to the project's own base packages.

Bring this screen in line with the other list screens: the same readable library names and the same base imports. Behaviour must not change: loading, error with retry, the result list, the hidden next button and the item-click no-op.

Right now this activity extends the shared `BaseActivity` and pulls `StatusAction`, `BaseActivity` and `SingleClick` from `app.common.base`. It implements `BaseAdapter.c` and an interface imported as `l.o.b.h.g_2`. The result list is loaded by a chain that starts at `l.o.d.b.f(this)`, passes the api with `.a(...)` and registers a callback with `.s(...)` through an anonymous `l.o.d.l.a` subclass. That subclass overrides `z0`, `d1` and `P`. From their bodies, these are plainly start, failure and success: `z0` shows loading, `d1` calls super, hides the dialog and shows an error whose retry reloads, and `P` inspects the response. The title is set through `titleBar.S`, the click listener through `h(nextButton)`, and the item callback is a method called `y`.

The trouble is readability and consistency. Other activities touched alongside this one (`SolmeViaListActivity`, `AdditivesUsedListActivity`, `FoodSampleListActivity`) are being moved to the same vocabulary. That means `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this) {...})` with `onStart`, `onFail` and `onSucceed`, plus `BaseAdapter.OnItemClickListener`, `ClickAction`, `setOnClickListener`, `titleBar.setTitle` and base imports from `com.sytezo.gsyenterprisepro`. If this screen is left in the old form, it becomes the odd one out, and anyone comparing it with `SolmeViaListActivity` has to translate names by hand. The two screens share `SolmeViaInfoBeanApi`; this one only adds `setAll(true)`.

I am keeping this as a pure rename, not restructuring. The surrounding code would allow folding the shared request into a helper used by both screens. That would change two screens at once and blur whether behaviour moved, so I am leaving the logic in place. The imports for `SolmeViaInfo` stay under `app.inspection.model`, as in the sibling file. Some calls have no clearer name that I can confirm: `l.e.a.a.a.z0` in `launch` and `l.e.a.a.a.u0(1, listView)`. I only repoint them at `com.android.tools.r8.GeneratedOutlineSupport` with the same arguments, because that is what the sibling files use. What `z0` and `u0` do internally is unclear to me, so I leave them as they are.

The edge cases are about keeping exact semantics. `onFail` must still call `super.onFail(e)` before `hideDialog()` and the retry lambda, so any default error handling in `HttpCallback` still runs. The success check must keep `data.getCode() == 0`, a non-null `resultList` and `size() > 0`, so an empty list still routes to the error view. `nextButton` stays `View.GONE` and its click does nothing. `onItemClick` stays empty. The renamed overrides must match the library signatures exactly. Otherwise `@Override` fails, or worse, a method silently stops being called, which is why I am keeping `@Override` on each.

Beyond this file, the base classes and `InspectResultProblemListAdapter` must really expose `setOnItemClickListener`, `setOnClickListener` and the `com.sytezo.gsyenterprisepro` packages. I still need to look at whether the remaining renamed files compile together. The same goes for the parts of this file I am not touching, such as `getLayoutId`, `initData` and the `onClick` body, which probably carry old names too.

For testing, a check should pin down the visible behaviour of `loadResultList`. Starting a load shows the loading state. A failed request shows the error view, and its retry issues the same id again. A response with code 0 and a non-empty `resultList` fills the adapter. A response with an empty or missing `resultList` shows the error view. The next button stays hidden throughout.